Toast messages in the health-data screens go through two different helpers. Some calls use the app's own ToastUtils, with method names like show3, showToast and showMessage. Others use the framework's ToastMaster.showToast. As a result, the same kind of message is raised in several ways, and the choice depends on whoever last touched the screen. I want every toast in these screens to go through one helper with one call name. Then behaviour and styling stay consistent, and future code has an obvious choice.

HealthyDataActivity shows toasts two ways today. When the loaded data has no records, it calls ToastMaster.showToast with "暂无健康数据". When the month picker is opened before a year is chosen, it calls the app-level ToastUtils.show3 with "请先选择年份". In that branch, TextUtils.isEmpty on selectedYear covers both the initial null and an empty string. The detail activity follows the same split, and its error path even shows the throwable's message twice through the two helpers. Other screens use showToast or showMessage variants.

I am standardising on the framework class com.obtaria.framework.utils.ToastUtils and its show(Context, String) method. In this file, that means swapping the import from the app package to the framework package and dropping the ToastMaster import. Both call sites then become ToastUtils.show. The arguments stay the same: the context and the same message text. Conditions and visibility changes such as noData and recycleView stay untouched.

The sibling activities need the same treatment: the detail screen, EarTempActivity, SelectGroupActivity and AddHealthDataActivity. In the detail screen, ClickUtils.dp2px becomes dpToPx. In EarTempActivity, isFastClick becomes isFastDoubleClick, so ClickUtils probably changes alongside this. I still need to check that nothing else references the old app ToastUtils methods or ToastMaster before either is retired. The framework show signature should also be confirmed to accept a Context and a String.

A test should check two things. An empty health-data result should show "暂无健康数据" and switch to the no-data view. Tapping the month field with no year selected should show "请先选择年份" and not open a picker.